The generated Group subclasses name the integer constructor argument inconsistently. It appears as qId, node$, fieldNr or myChildNo_ depending on the form. The value means the same thing everywhere, so one name is wanted across all groups. That makes the constructors easier to read and compare.

Each Group subclass has two constructors that take the integer. The one taking a single String delegates to the String[] constructor with a null array and sets name afterwards. The String[] constructor passes the integer straight to super and then fills subNode. That integer is the group's own node id. Yet Group__BKBR__sid1__Personuppgifter calls it qId, the BNOT32 group calls it node$, the BBVO groups call it fieldNr, and BBFS22 calls it myChildNo_. The code is the same but the names differ. nodeId says what the value is without hinting at a question number or a child index.

This is a parameter rename only. No call site changes, and behaviour stays the same. Inside Personuppgifter I rename both constructors together, keep the null delegation and name assignment as they are, and leave the explanatory comments alone. The same rename goes through every other group class. Compiling all of them is enough to check it. Beyond that, a quick grep for the old parameter names should come up empty in Group constructors.